Several listener and adapter callbacks still have meaningless parameter names such as arg0, arg2 and i. In the history screen's group-click handler this makes the expand-state toggle hard to read. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

In HistoryFragment, the OnGroupClickListener's onGroupClick takes (arg0, arg1, arg2, arg3). The body flips historyList.get(arg2).isExpand and returns false, so the list still does its own expand and collapse. The comment above it explains that the remembered state lets finishLoading re-expand only the groups the user left open. Because the index is called arg2, a reader has to know the callback's signature to see that it is the group position. I am renaming the parameters to parent, v, groupPosition and id, which matches the framework's own naming, and using groupPosition in the toggle.

This is a pure rename. The logic, the return value and the comment stay the same, so there is nothing new for a test to pin down. The existing expand and collapse behaviour should simply still hold. I am doing the same cleanup in the other callbacks that use placeholder names: onClick(arg0) becomes v, the dialog's i becomes optionIndex along with its doc comment, the adapter's i becomes position, and the callback's s becomes errorMsg.